The transaction dashboard crashes when it is opened from a notification whose "message" extra is not valid notification JSON. Today only one kind of parse failure is handled. Any malformed payload should be logged and skipped, not crash the screen. Separately, the campaign position passed in through the launch extras does not persist as the selected campaign position.

In the notification path, `gson.fromJson` turns the "message" extra into a `PrimeNotification`, but the try block only catches `org.json.JSONException`. Gson does not raise that exception. It raises its own `JsonParseException` family, such as `JsonSyntaxException`, so a malformed payload probably escapes the catch and takes the activity down. I'll add a catch for `com.google.gson.JsonParseException` that does the same thing as the existing block: call `CrashLogger.logThrowable(e)`, then return. Catching the base `JsonParseException` instead of just `JsonSyntaxException` covers the other Gson parse failures too. I'm keeping the `JSONException` catch because removing it is outside the goal. A test should feed invalid JSON in the "message" extra and check that the error is logged and the method returns without crashing.

In the extras handling, `selectedIndex` is read from "extra_selected_campaign_position", but only into a local variable. I'll also store it in `selectedCampaignPosition` so the field matches what the launch intent asked for. A test should check that the field holds that value after launch.